The courier-outlets (find) page cannot be reached from anywhere in the app. Nothing opens it, so users have no way to look up the courier outlets of an area. The parcel home screen should offer a 快递网点 entry that opens this page. The page's test should then reach it by tapping from the app's start, the way a user would, instead of forcing it open.

Today CourierOutletsTest starts the main screen with AppStart.main() and calls ActivityUtils.startFragment on FindFragment itself. It then follows the new page from main. Its doc comment admits the reason: no code in the program opens the find page, because its host's entry is missing. So the test covers a page that users cannot reach, and it hides the missing entry. The fix belongs in the app, not in the test. ExpressHomeFragment gets a click listener on its tv_find_outlets view, the 快递网点 entry, which starts FindFragment through ActivityUtils.

With that in place, the test starts from Parcels.home(), taps "快递网点", and follows the page from home. The ActivityUtils import and the old comment go. The layout probably needs the tv_find_outlets view with that label, which I still need to check. If the id is missing, findViewById returns null and setting the listener crashes the home page, so the view must exist. The test should pin down that tapping the label on the parcel home really shows FindFragment. After that, the existing steps run as before: "查询网点" with no area picked gives the 请选择地区 toast.